The template preview behaves backwards around overlays. Opening a panel, showing the confirmation dialog, or starting a compose currently starts the preview playing, and hiding the panel or cancelling the dialog then pauses it. The preview should pause while one of these overlays is up or an export begins. When the user dismisses it without exporting, playback should pick up again.

Today in TemplatePresenter, onPanelShown, the dialog's OnShowListener and beginCompose all call previewPanel.startPreview(). onPanelHidden, when not exporting, and the dialog's cancel handler both call pauseIfPlaying(). The comment there even says showing the dialog starts the preview, so cancel pauses it. That is the reverse of what a user expects. Video keeps playing behind a panel, and it stops once the panel goes away. Composing also shouldn't begin playback, because the processor needs the frames while the preview sits idle.

I'll swap the pairs. The show and compose paths call pausePreview(). The hide-without-export and cancel paths call resumeIfPaused(). That way we only resume if we actually paused, rather than forcing playback. I'm keeping the isExporting guard, so a panel closing into an export leaves the preview paused. I still need to check that previewPanel's API offers pausePreview and resumeIfPaused with those semantics, and I'll fix the cancel comment. A test should pin down a few states: paused after panel show and dialog show, playing after hide without export, still paused after hide with export, and playing after cancel.